The alarm receiver that posts scheduled notifications no longer builds against the current notification compat library. It calls the notification builder, the big-picture and big-text styles, and NotificationManagerCompat through single-letter methods whose meaning is unclear and which the library's public API does not offer. It also imports LookupTable from a package the project is leaving. The receiver should compile against the real library API and the project's current LookupTable package, and every notification (TV banner, custom layout, picture, banner, plain text) should look and behave exactly as it does today.

Right now the receiver checks `NotificationManagerCompat.b(context).a()` before it saves the alarm payload. It then fills a `NotificationCompat.Builder` through calls such as `r`, `H`, `z`, `F`, `s`, `u`, `t`, `v`, `p`, `o`, `n`, `D`, `l`, `q` and `b`. It also chains `r`/`q` on `BigPictureStyle` and `q` on `BigTextStyle`. None of these names are methods the compat library exposes, so the file cannot compile against the library the project uses. The `collections.LookupTable` import points at a package that is going away. The other classes that use LookupTable are being moved to `lookup.LookupTable` at the same time, and this file has to follow.

I have to map each call back to its real method from the argument types and from where it is used, not from the letter. The same letter means different things on different receivers. On the builder, `q` takes the `PendingIntent`, so it is `setContentIntent`. On `BigPictureStyle`, `q(null)` follows the bitmap setter, so it is `bigLargeIcon`. On `BigTextStyle`, `q(message)` is `bigText`. `r` is `setContentText` on the builder but `bigPicture` on the picture style. The builder calls line up like this: `H` is `setStyle`, `z` is `setLargeIcon` (it takes the decoded icon or the downloaded bitmap), `F` is `setSmallIcon`, `s` is `setContentTitle`, `D` is `setPriority` with `PRIORITY_MAX`, `l(true)` is `setAutoCancel`, `o`/`n` are `setColorized`/`setColor` with `pixelColor`, and `b` is `build`. The three RemoteViews setters follow from which view each one gets. The small view goes to the heads-up view, the big one to the content view, and the expanded one to the big content view.

I could tidy things while I'm here. The banner-only branch uses the older `setContent` while the two-banner branch uses `setCustomContentView`, and unifying them is tempting. I'm not doing it. The goal is that every branch behaves exactly as before, so each call keeps its one-to-one meaning, `setContent` included. The branch conditions stay as they are: Fire TV detection by `Build.MODEL` or the system feature, the rule that the picture style needs a non-empty message, and the banner/banner_expanded fallbacks. The shared priority and auto-cancel after the branch, and the `notify` with the ID defaulting to 0, also stay.

Other code has to move with this. The receiver reads `PairResourceIds.largeIcon` and `smallIcon`, so that class needs those fields. They should point at its two existing drawable ids. The wider move to `lookup.LookupTable`, the `files.FileResolver` package and the libGDX method names runs through other classes too. Anything else still on the old packages probably needs a look before the build is clean.

There are edge cases where the mapping could go wrong without anyone noticing. `bigLargeIcon(null)` has overloads in newer compat versions, so the null may need a cast to `Bitmap` if the compiler flags it as ambiguous. I'll check against the library version we pin. `setColorized` only takes effect on newer platform versions, but that was already true, so nothing changes there. `areNotificationsEnabled` has to stay the gate before the payload is written to shared preferences, or a user with notifications off would see different behavior.

For tests, compiling is the main check. Beyond that, a Robolectric-style test could post through each branch and check the result. The Fire TV path with `tv_banner` should give a big-picture style. Without a banner it should give big text with the large icon. The picture branch should be colorized and use the downloaded image as its large icon. Both banners set should give all three custom views. Every posted notification should have max priority, auto-cancel, the content intent attached, and the requested ID (0 when none is supplied).